The email-entry controller still works the old way while the other auth controllers, such as phone entry and phone confirmation, are being moved over. Its wait-confirmation bottom sheet state comes from Material 2 instead of Material 3, and it hands its notice channel to EmailEnterScreen directly instead of as a stream of notices. It should match the other controllers so the auth flow uses one bottom-sheet API and one way of delivering notices.

Right now EmailEnterController builds its sheet state with Material 2's rememberModalBottomSheetState, passing initialValue = ModalBottomSheetValue.Hidden. It also passes noticeSender, a Channel, straight into EmailEnterScreen. I want the state to come from Material 3. Its rememberModalBottomSheetState takes no initial value and starts hidden, so I drop the argument. To avoid touching every use of the type and opt-in in this file, I import material3 SheetState as ModalBottomSheetState and ExperimentalMaterial3Api as ExperimentalMaterialApi. That keeps the existing annotations and signatures as they are. The material ModalBottomSheetValue import is probably unused after this, so I should check it and remove it if nothing else needs it.

For notices, the phone controllers now pass remember { channel.receiveAsFlow() }, and I do the same here. Wrapping the call in remember matters: without it a new flow object is made on every recomposition, which would probably restart the screen's collector. The flow is fan-out, so each notice goes to exactly one collector. That is fine while the screen is the only consumer, but sends still need to reach it once and not be dropped. I need to make sure remember and receiveAsFlow are imported.

A test should pin down three things. A notice sent on noticeSender appears on the screen exactly once. The wait-confirmation sheet starts hidden and still opens and dismisses. The saveable expire dialog still comes back after state restoration.